ConfirmDialog is called through many overlapping names, such as showMessage, showMessageDialog, show, showList, showChoice, showConfirm and showToastAt. The names don't say whether a toast, an alert, a list or a confirm dialog appears. Callers should use one clear name per kind of dialog so the code reads consistently.

In BackupManager, showImportList and exportData call ConfirmDialog.showMessage(context, ...) when there is no SD card handler or the backup directory is empty. The import chooser is opened with ConfirmDialog.showList. Elsewhere, showMessage with a single string argument appears to raise a toast, and the context-taking form shows a message dialog. That is the confusion: one name covers two different UI outcomes. Meanwhile showList and showChoice both build a choice list. I am moving every caller to names that describe the result. The context-taking messages become showAlert, the single-argument ones become showToast, lists become showListDialog, and yes/no prompts become showConfirmDialog.

I could keep the old names as deprecated aliases, but having two names for each kind would keep the ambiguity alive. In BackupManager the behaviour should not change: the missing-SD-card and empty-backup messages still appear, and the list still gets files and createImportChoiceListener(files). ConfirmDialog itself and the other callers need renaming in the same step, or the build breaks. A test should check that an empty directory shows the alert rather than an empty list.